Saving a custom rule over an existing rule file under .wtfcode/rules quietly resets that file's permissions. A file that was rwxr-xr-x comes back owner-only after a save. Writing over a file should leave its permissions as they were, so saving a rule does not break sharing or tooling that relies on those modes. A test should cover this.

DefaultCodeWriter writes the text to a temporary file in the target's directory, made with Files.createTempFile. It then moves that file over the target with REPLACE_EXISTING and ATOMIC_MOVE. On POSIX systems createTempFile gives the temp file owner-only permissions, and the move takes the temp file's permissions, not the old target's. So every save through the writer tightens an existing file's mode. The fix belongs in the writer. Before the move, when the target exists and the file system supports the "posix" view, I copy the target's POSIX permissions onto the temp file. That keeps the atomic move and does not affect non-POSIX file systems. Copying the bytes into the existing file in place would keep the mode, but the write would no longer be atomic.

In CustomRuleTest I create the rule file myself before saving, with placeholder content, and set it to rwxr-xr-x. After saveCustomRule runs I assert the mode is still rwxr-xr-x and that the new pattern was written. Because `file` is now resolved before the save, its later declaration goes away. The test assumes a POSIX file system.